The emoticon settings screen reads picker results through a local helper and an unclear accessor, m(), on LocalMedia. Other screens are moving to the picture-selector library directly. This screen should do the same, so that making an emoticon from a chosen image keeps working consistently.

Right now onActivityResult in EmotionSettingActivity handles any RESULT_OK as a picker result and does not check the request code. It gets the list from PictureSelectorHelper.getSelectedMedia. If the list is non-empty, it shows loading and passes the first item's m() to mEmotionViewModel.makeEmotion. The name m() says nothing about which path it returns. The other picker screens are switching to PictureSelector.obtainMultipleResult and LocalMedia.getRealPath, so I'll do the same here: swap the import, read the result with obtainMultipleResult, and pass getRealPath().

I'm keeping the null and empty checks and the missing request-code check as they are. That way this change only moves the screen onto the library calls. Unlike EditGroupToolTActivity, this screen has no fallback to getPath() when getRealPath() returns null. Whether that matters for makeEmotion still needs a look. The code that launches the picker for this screen probably needs the same API switch. A test should check that selecting one image sends its real path to makeEmotion and that an empty result does not show loading.